The test that starts the server update from the EMA launcher (avviaLAggiornamentoContenutoNellEma) depends on a connection file in the user's home that EUMED writes when it starts. On a clean machine where EUMED has never run, that file does not exist, so the launched update has no database to reach. The test should work there too, and it should leave no files behind.

Today the test builds an EMA archive, points Main at it and checks that a child process running eumed-serverupdate.jar comes up. The update reads its connection from ~/eumed/connection.last, the file EUMED writes when it starts. On a fresh machine or CI box that file is missing, so the child has nothing to connect with. I don't want to mock the update or pass the connection another way, because the test exists to exercise the real launch path. The simplest fix is to write the file the way EUMED would, using UtilitaParametri's server settings: the driver, the URL, the HOST, PORT and DATABASE keys, the username and the password in its crypted form, since that is what gets stored.

There are edge cases. If the file already exists, which is the case on a developer machine with a real EUMED, I must leave it alone. The helper then returns null and the test cleans up only a file it created itself. The ~/eumed directory may also be missing, so I create the parent directories first. The file should be deleted after the child process is destroyed. I still need to check that the key names and order match what the server update actually parses.